Some Robolectric tests that share files through FileProvider break when they run after an earlier test in the same JVM has shared a file. Each test sets up its own storage, but sharing resolves paths against the first test's roots, so later tests fail. Each test should run independently of order.

FileProvider keeps a static cache, sCache, of path strategies, keyed by authority. The first call that resolves an authority builds its roots from the storage directories that exist at that moment. Under Robolectric each test gets fresh external storage and fresh temp directories. The cached strategy, though, still points at the previous test's roots. A later test's file then falls outside every configured root, so generating a content URI probably throws, or yields the wrong path, depending on order.

I can't make FileProvider forget its roots through public API. So in BbrDownloadPagesTest's setUp I reach into sCache with ReflectionHelpers.getStaticField and clear the map before anything else runs. The same fix applies in BbrHomeFragmentTest's setUp and at the start of BbrWhatsappStatusActivityTest's shareAndPreviewOpen. That reflection depends on the androidx field name, which a library upgrade could rename, so a comment explains why it is there. The test that pins this down is any share test run after another share test in the same class. It should pass both alone and in sequence.